The shared app state and lookup types have been reworked. The current program is now stored through an explicit setter, the meal-timing metric values have new names, and the glucose measurement type is now the diabetes type. The details/note screen still uses the old forms, so it no longer builds. It needs to move to the current API with no change in behaviour. Stored programs must keep falling back to an empty program. Glucose readings must still get their pre-meal or post-meal tag and unit text. Saves must still go through the diabetes submission path.

Today, DetailsNoteFragment writes the selected program straight into RPMState.currentProgram. If getProgramByMeasurementType finds nothing, it stores an empty Program(). When it binds a reading, it switches on DiabetesMetric.PRE_MEAL and POST_MEAL to set the card icon and call selectPreMealTag or selectPostMealTag. Those calls assign the lateinit diabetesMealTag that the glucose save path reads later. In two places it matches ProgramMeasurementType.GLUCOSE: the save branch that builds a diabetes reading, and the setup branch that sets the unit text and meal-tag click listeners.

The shared pieces have changed shape. RPMState is now written through setter functions; the other call sites I'm updating use setHypertensionPaired, setLastWeightReading and setLocale. The metric and measurement enums use the names PREMEAL, POSTMEAL and DIABETES. The view-model and application-context accessors have moved as well, but this fragment already reads them in their current form, so only its RPMState and two enum uses need moving. I could add aliases for the old enum names or keep a property-style setter on RPMState. That would leave two spellings for the same thing. Since every caller is being moved anyway, I'll just point this file at the current names.

The fallback must not change. The setter still receives the result of getProgramByMeasurementType(...) ?: Program(), so a missing match still replaces the previous program instead of leaving it in place. The risk in the enum rename is at runtime, not at compile time. ProgramMeasurementType.getType(measurementType) maps a string to a constant. I still need to check that DIABETES resolves from the same measurement-type string the old glucose constant matched. If it doesn't, both when blocks fall through to their unknown-type handling: the save submits nothing but still navigates, and setup only logs a warning. The same check applies to DiabetesMetric.getMetric(reading.metric_type) for the meal values. If neither meal branch runs, the tag may never be set before a save, and that is a crash in the save path.

Tests should cover four things. A glucose or diabetes measurement type reaches the diabetes save branch and the unit-text setup. Pre-meal and post-meal metric types select the matching tag and icon. A missing program leaves an empty Program as the current program. Saving right after binding a glucose reading does not hit an uninitialised diabetesMealTag.